The codebase reaches logging through several overlapping helpers: Logger2, SdkLogger, and ErrorReporter.reportException. Callers are inconsistent about which one to use. All logging should go through one Logger entry point so that output and behaviour stay uniform and new code has a single obvious choice.

In SetupResultListener, the step after updating the manager's context calls Logger2.log with two decoded, interned strings, a tag and a message, and then calls notifyAllInitialize. The same Logger2 helper appears in WebViewScanner, EventReporter, the AdQualityManager tasks, RetryTask and JsonBridgeRequest. Some of those sites use other method names on it, such as logException and error. Other places go through SdkLogger.logError. Having several parallel logging classes is the underlying problem. I am consolidating onto Logger, and here that means only changing the receiver of the call. The arguments, and the decryptChars expressions that build them, stay exactly as they are.

I could leave a forwarding Logger2 in place. That would keep two names alive, though, and the goal is one name. So I am moving each call site across, and this file is just one of them. Before I remove Logger2, I still need to check that Logger provides log(String, String) and every other overload the converted sites rely on. A compile of the whole tree will pin down any missed references. A test should assert that this listener still logs and then notifies all initialize callbacks.